The table that maps the server's error codes to localised message strings is built from a small project-specific entry type and a project map helper. The envelope type on network errors is also being renamed across the codebase. This file has to keep compiling after that and keep giving the same user-facing messages. Each known code, including both "rate_limited" and "too_many_requests", should still show its existing localised string. Users should see no difference. The aim is fewer bespoke helpers and consistent naming for the API error envelope.

Right now the static initialiser of ApiErrorMessages fills an array of nine ErrorCodeEntry objects, one per known server code, and turns it into the public apiErrorCodes map with MapUtils.mapOf. The codes are email_verification_required, invalid_credentials, invalid_provider_credentials, rate_limited, too_many_requests, invalid_token, pro_required, forbidden and server_error. Each one carries an R.string resource id. rate_limited and too_many_requests share a single Integer from R.string.api_error_rate_limited on purpose, so both spellings show the same message. Further down, the NetworkError branch reads the error's envelope into an ErrorEnvelope and uses its message, looking up the structured code before the error string.

The entry type and the map helper exist only to build this table. The Kotlin standard library already has a key/value tuple and a map builder that takes a vararg of pairs. I plan to build kotlin.Pair instances and pass the array to MapsKt.mapOf, which gives the same insertion-ordered, read-only map. I'm not moving the table to a plain HashMap with put calls, because the pair-array shape stays close to the current code and keeps the two rate-limit keys next to each other with their comment. apiErrorCodes stays a raw Map, so callers keep seeing the same type. Because Pair's constructor takes generic parameters, values go in as Integer through autoboxing of the R.string ints, which is what the lookup code probably expects.

The envelope field on NetworkError is now typed as ApiErrorEnvelope, so the local variable in the NetworkError branch has to take that name. The fields read from it, message and the code and error lookups, need to still exist with the same names on the renamed type. I'll check that. I also need to confirm that ErrorCodeEntry and MapUtils have no other users before anything deletes them, and that the Kotlin stdlib is on this module's classpath.

A test should assert that apiErrorCodes has exactly nine keys and maps each one to its resource id. It should check that rate_limited and too_many_requests resolve to the same id. It should also check that a NetworkError whose envelope has a known code still yields the matching resource message ahead of the raw error string.